The theme types are spread across several packages. Screens import AppColors, the colors composition local and the typography composition local from theme, app.ui, ui.theme, and in some places from differently named holders such as ColorLocals, TypographyLocals or ObmerexPalette. Other theme pieces like AppDimens, AppTypography and Spacers already live in app.layout. The connection list screen still reads its colors and typography from the old theme holders. It should read them from the same single app.layout location as the rest of the UI, so there is one source for theme values and screens stay consistent.

The connection list composables read theme values in several places: the empty-state icon and message, the loading indicator, and the hint row with its icon and text. Each place calls $composer.consume on a composition local between startReplaceableGroup and endReplaceableGroup calls. The colors come from AppColorsKt.LocalAppColors and are cast to theme.AppColors. Typography comes from AppTypographyKt.LocalAppTypography and is cast to app.layout.AppTypography. The file already imports AppDimens, AppTypography, LazyListOverscrollConnection and Spacers from app.layout, so it mixes packages. The problem is only the split: the same colors local lives under different packages and holder names across files.

The fix is to point this file at the consolidated holders. Colors come from app.layout.AppColors through AppPalette.LocalAppColors. Typography comes through TypographyDefaults.LocalAppTypography. Screens that already import TypographyDefaults do it the same way. I could keep the theme imports as aliases or forwarding holders, but that keeps two paths to the same value, which is the split I want gone. So I swap the imports and the five consume sites directly and touch nothing else. The group keys (-1637797615 and 1907556754) stay the same. So do the fields read: messageColor, hintColor, indicatorColor and body. The calls they feed also stay as they are, including M0_2.a, c1_2.a and j2_2.b with their flags.

I leave the theme.AppDividerKt import alone, since divider handling is not part of this move. One thing needs care: the new AppColors in app.layout must still expose messageColor, hintColor and indicatorColor, or this will not compile. Other screens use fields like accent and brandPrimary, so the merged type probably carries the union of the old fields, but I still need to check that. Code around the hint text reads hintColor from a textColors value that is consumed elsewhere. That consume probably uses the same local, and it needs a look so that no old-package reference is left in the file. The same rename happens across the other dialogs and sections: LabeledText, FoodieSection, PaymentDialog, MessageDialog and TimetableConnections. Some of those use the LocalColors or LocalTypography names rather than LocalAppColors, so I match each holder's existing member name and do not assume one.

For tests, the empty state, loading state and hint state should render with the same colors and text style as before when the app theme provides AppPalette.LocalAppColors and TypographyDefaults.LocalAppTypography. A screenshot or semantics test that wraps the list in the theme provider and checks that the icon tint and the message text color match the provided palette would catch a local that is provided but not consumed, or the reverse.